The serializer's method for turning an already-parsed RuntimeObject into XML, serializerRuntimeObjectToXML, just returns null. Callers who hold a RuntimeObject cannot get XML from it. It should produce the same XML that parsing the message straight to a DOM and serializing that gives, and that XML should round-trip back to the original message.

Right now serializerRuntimeObjectToXML is a stub returning null. ParserImpl already knows how to turn a RuntimeObject into DOM: parseToDomObject builds a root element and walks the components with runtimeObject2DomObject. Nested components become elements named by key, and other components become text. I don't want a second tree walker in the serializer that could drift from the parser's. So I'll make runtimeObject2DomObject package-private and call it through dh.getParser(), cast to ParserImpl. I'll build a fresh Xerces DocumentImpl with a "root" element, matching what parseToDomObject builds, and hand it to the existing serializerDomObjectToXML. The cast ties the serializer to ParserImpl, which is acceptable inside the implementation package.

The test should pin down two things for the SWIFT sample. First, the XML from parseToRuntimeObject plus serializerRuntimeObjectToXML is identical to serializing parseToDomObject's result. Second, parsing that XML back with parseXMLToDomObject and serializing it to non-XML as SWIFT reproduces SWIFT_MSG exactly.